Several names in the codebase no longer say what they do, and this misleads anyone reading or calling the code. The AlbumDialog method that receives the list of names to display is named as if it installed an adapter. The method in the album-creation screens only pops up a confirmation asking whether to upload pictures, yet its name suggests it uploads them. Rename these so each one describes its real behaviour, with no change to behaviour.

In AlbumDialog, setAdapter(List<String> names) only stores the list and calls notifyDataSetChanged on the adapter it already has. Callers in this activity, PublishPicture and JoinClassBySearchActivity would reasonably think they are supplying an adapter. I'm renaming it setNames. That means every caller has to switch at the same time, because the old name disappears; a compile check will catch any I miss. I'm not keeping a deprecated alias. The callers are all internal, so an alias would only keep the misleading name alive.

upLoadPicture(albumId, fullName, albumName) here only builds a FoxConfirmDialog with "create success" and "upload pictures?" text. The real upload presumably happens after the positive button is pressed, so askToUploadPictures is the accurate name. GroupAlbumCreateAcitivity has a parameterless method with the same name doing the same thing, and it gets the same rename so the two stay consistent. It is a private rename with only its own call sites, so behaviour is unchanged. There is nothing new to test; a successful build and a manual run through album creation, where the confirm dialog should still appear, are enough.